Error reporting is scattered across two entry points. Most screens, including registration, report caught exceptions through a reporter nested inside the app configuration class, while at least one screen uses a separate top-level reporter with a different method name. This makes call sites inconsistent and ties logging to the general config class. We want a single error reporter, kept with the logging code and separate from app configuration, exposing the same report-error and report-JSON-error calls, with every caller switched to it. What gets reported, and what each screen does after reporting, must not change.

In RegisterActivity, each network callback parses the server result inside a try block. On failure, the catch calls AppConfig.ErrorReporter.reportErrorJson(Ex, result) with the raw response. The bind flow is different: it calls AppConfig.ErrorReporter.reportError(e, data.toString()) and then still shows the bind_no_password toast, adds the activity to ActivityStack, and goes to the set-password screen. Elsewhere, DramaDetailActivity imports a separate top-level ErrorReporter from the config package and calls report(e, ...). So the project has two reporters with different method names, and the nested one lives inside a class whose job is configuration, not logging.

I want one ErrorReporter class in a logging subpackage, offering reportError and reportErrorJson with the same arguments callers pass today. In this file that means changing the import and removing the AppConfig qualifier at six call sites. The payloads stay the same: the JSON result in five places and data.toString() in one. I could keep a thin forwarding class nested in AppConfig so callers need no edits. I would rather not, because it keeps two names for the same thing, and the point is to get logging out of the config class. Renaming report to reportError in DramaDetailActivity follows the same reasoning: one vocabulary everywhere.

I also need to be careful about side effects. Each replacement must stay inside its catch block. In the bind flow, the toast, the ActivityStack call and the navigation must still run after the report, so the order of those statements cannot move. Because the AppConfig import goes away entirely, RegisterActivity must have no other reference to AppConfig; I need to check that before dropping it, or the file won't compile. The same goes for the other callers in the movie search fragment and the drama and video detail renders. Any caller I haven't touched will break once the nested class and the old top-level reporter are gone, so I'll search the whole project for AppConfig.ErrorReporter and the old import.

Testing is mostly about compiling plus behaviour. A build with both old reporters removed confirms that no caller was missed. Beyond that, a test should feed a malformed response into one of the RegisterActivity callbacks and check that reportErrorJson receives the same exception and result object. For the bind flow, it should check that reportError receives data.toString() and that the toast and set-password navigation still happen afterwards.